The bitmap-to-printer-data helper class is hard to read and maintain. It builds raw `ArrayList` instances, which draws unchecked-conversion warnings. It boxes and unboxes `Byte` values by hand, and it writes bit masks as opaque signed decimals or a char literal. One row-packing expression wraps each pixel term in many nested byte casts until it is close to unreadable.

I want this code tidied so reviewers can follow and trust it. Every byte it sends to the printer must stay exactly the same, because any change in output would corrupt labels and receipts.

This class turns bitmaps into printer byte streams. Several methods collect rows in `List<byte[]>` or `List<Byte>` but build them with a raw `new ArrayList()`. `ToRleData` and `ListAddRange` wrap every value in `Byte.valueOf(...)`, and `ToRleData` and `ImageToPrintContent` read it back with `((Byte) list.get(i)).byteValue()`. When the print job length is split into four bytes, the masks are written as `-16777216`, `16711680` and `'\uff00'`, which hides what they are. The reversed branch of `ImageToPrintContent` packs eight pixels with a cast to `byte` around every term and every partial sum. There is no functional bug to fix here. The goal is readability and clean compilation, under the hard rule that the output does not move.

Most of the cleanup is mechanical, and I can check each piece on its own terms. Adding the diamond to the raw `ArrayList` constructions only gives the compiler the type argument. Autoboxing produces the same `Byte` objects that `Byte.valueOf` does, and auto-unboxing does what `byteValue()` did. `-16777216` is the int `0xff000000`, `16711680` is `0xff0000`, and the char `'\uff00'` widens to `0xff00`. Writing them in hex changes only their form. The arithmetic shifts that follow stay exactly as they are.

The trailing-bits loop in the first hunk adds `rest` to a conditional that mixes `0.0D` with `Math.pow`. I can write `0` and `Math.pow(2, 7 - temp)` instead. The conditional still has type double, so the int `rest` is still promoted, and the sum is still cast back to `int`. The values are identical.

The nested casts need the most care. As it stands, each shifted term is truncated to a byte, and each running sum is truncated again. I plan to add the eight shifted terms as ints and truncate once at the end with the outer `(byte)` cast. That is safe because narrowing to byte keeps the low eight bits, and addition commutes with taking a value modulo 256. Truncating at every step or only at the end yields the same low byte, including when bit 7 is set and the result is negative. It holds whatever integral type `b1` and `b2` are, because they only ever pass through shifts and additions before the final cast. I am not touching the other branch, which builds `bits[b]` up step by step with its own casts.

The `v0` through `v3` extraction is worth a second thought. `v0` masks with `0xff000000` and then shifts right arithmetically, so a huge length would sign-extend. That expression is unchanged apart from how the literal is spelled, so it behaves exactly as before. Nothing outside this class needs to change, since every method signature stays the same.

A test should fix the byte output before and after the change. For `ImageToPrintContent`, it should use a small bitmap in both orientation modes, with and without inversion, and include a row whose leftmost pixel in each group is dark so the packed byte comes out negative. For `ToRleData`, it should cover runs of length one, runs long enough to use the `192 | count` prefix, and values whose top bits trigger the `-63` escape. The trailing-bits path needs a bitmap width that is not a multiple of eight. The length bytes should be checked for a length above `0xffff`, so that `v1` and `v2` are not zero.